Several gameplay and save problems need fixing, and each needs a regression test. A platform that moves up and down drifts away from where it was placed, even when its travel range is zero. On the last level, a challenge result below the target still reports that every level is cleared, instead of the usual failure message. The level's state value is not restored after saving and reloading. A save to a store that cannot be written still reports success. Switching music keeps old players open and never releases them. Players deserve correct messages, saves and behaviour.

Most of these come from small slips in the game code. When Monster sets up a vertically moving platform (params[3] == 0), it sets the bounds params[5] and params[6] from startX >> 8 rather than posY >> 8. The platform then heads toward a height taken from its horizontal position. The stage-result panel in MenuScreen shows "你已通过所有关卡!" whenever levelIndex + 1 reaches the number of level names, without checking roundScore against targetScores. On load, RecordStore2 assigns gameState.stateValue to itself, so GameState.level never gets the saved value. saveSlot discards what writeRecordStore returns and always returns true. SoundPlayer stops the old music player but never closes it before creating the next one.

I fix each at its source rather than working around it. The platform bounds come from posY. The last-level message also checks that the score meets the target, so a failed last level falls through to the normal failure panel. The load writes to GameState.level. saveSlot passes on the write result. The record-store helpers also close the store when an exception occurs. For music, closing the old player after stopping it is enough, since a new one is created right away.

Each test needs to pin a behaviour that is visible from outside. For the platform, I set its range parameter to 0 and spawn one well ahead of the hero at height 100. I tick a few frames, restore the parameter to 3 so later steps are not affected, and then assert it is still within 1 of 100. For the result message I have no text to query, so I compare pixels. A helper plays a level, sets roundScore to 0 after the round and presses the confirm key. It copies a 180 by 80 block of the panel out of the screenshot and then closes the message. The panel for level 23 must match the panel for level 0, which already shows the failure.

For saving, I set level.stateValue to 7 before saveProgress, reload through the title menu, and assert it comes back as 7. I also call saveSlot with a store name the game has no data for. That write probably fails, and saveSlot must now return false. For music, musicPlayer is private, so I read it by reflection. I loop track 0, keep a reference to that player, stop the music, loop again, and assert the first player is CLOSED. That test method then has to declare throws Exception.

Edge cases: the hint sprite spawn can return null when the actor table is full, and the area-effect check should not reuse a stale side-hit result. Those are covered in the engine tests rather than here.